Pole polygons come out wrong. Every vertex meant to lie on a circle around the centre instead falls on a diagonal line, so pole shapes are drawn distorted. The statistics over shape sections should also cope with a missing (null) section by leaving it out. Both behaviours need tests.

In ContourShape, the polygon builder for poles computes the x coordinate as x + pole·cos(angle). It computes y the same way, so every vertex has equal x and y offsets. The points sit on the line y = x at distance pole·√2·|cos(angle)| instead of on a circle of radius pole. The fix is to use sin(angle) for y. To pin this down, I build a pole polygon centred at the origin, with all poles equal to 1, from a cell set up in the test. I then assert that every vertex has a hypot of 1 within 1e-6.

I also want getStat to tolerate a null entry in the section array. The test passes s[0], s[1], null and s[2] and expects the same values as the median over the three real sections. Whether getStat already skips nulls still needs a look, and it probably needs a guard so the null neither throws nor shifts the statistic.